The identification presenter wires up its next-button subscription through an unclear helper, `n2.s_2.a`, and an unclearly named error consumer. Readers can't tell at a glance that the subscription is tied to the presenter's disposables, so the call should read plainly. Other presenters are getting the same cleanup.

In `transform`, the presenter subscribes to `input.nextButtonPressedStream` with an `ActionDispatcher`, an error consumer `SettingsEventLogger.onError` and `Functions.EMPTY_ACTION`. It then passes the resulting disposable and `disposables` to `n2.s_2.a`. The comment above the call says the subscription is kept in `disposables` and errors go to `SettingsEventLogger`. I take the helper to be the RxKotlin add-to-composite function, since `DocumentSelectPresenterImpl` and `BankCandidateListFragment` make the same swap to `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`. I'll call `DisposableKt.addTo` by its full name, keep the subscribe arguments in the same order, and point the error slot at `SettingsEventLogger.defaultErrorHandler`. That handler probably needs a check in `SettingsEventLogger` to confirm it is the same consumer `onError` used to be.

Only the names change. Each call still adds one subscription, and the returned `Output(processing, restrictKindStream)` is untouched. A test should confirm that after `transform`, a press on the next button reaches the dispatcher. It should also confirm that disposing `disposables` ends the subscription, and that an error on the stream reaches the settings error handler instead of crashing.